The dice game test claims to play the game like a user, but it skips the screen. It pulls click listeners out of dialog bindings and calls them with a null view, or calls performClick on binding fields. A button that is hidden, has no size, sits off screen or is covered by another window would still pass. The test should press each control the way a finger would: find it by the words the user sees, then tap it. It should also cover the last step, where the "more dice" dialog's task entry opens the dice task screen.

The test walks through a whole round of the dice board: a coin cell, a trap, a red bag, the end cell, a flop, and finally running out of dice. At each dialog it reaches past the UI. For the coin dialog it gets the DiceDialogFragmentCoinBinding from the dialog's view and calls onDoubleListener.onClick(null). The trap dialog is handled the same way through onConsumeListener. For the money, end and flop dialogs it calls performClick on ivClose, ivButton, ivOne and the award's tvButton. None of this proves a person could press those controls. A listener that is set in the binding but never wired to a visible view would still pass, and so would a button that is zero-sized or hidden behind the dialog's layout.

TapSupport already sends a real down/up pair at the middle of a view through its window, so the touch lands on whatever is actually drawn there. I want the whole dice flow to go through it. The catch is finding the view. Its finder, findDescribed, only matches content descriptions, and most of these controls are labels. So I am widening it into find, which matches text or description with FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It still searches windows from the top down and returns the first view that is shown. I am also making tap call requestRectangleOnScreen before it taps, idling the looper on both sides, so a control that needs scrolling is brought into view the way a user would scroll to it. The rename means every caller of findDescribed needs a look. The ad wall tests I am touching move to tapping as well.

With find in place, the coin dialog becomes a tap on "翻倍领取", the trap a tap on "消耗", and the end dialog a tap on "领取". Both money dialogs close with a tap on "关闭", which probably matches the close image's description rather than a label. For the flop card and the award button there is no stable word to search for, so I keep taking ivOne and tvButton from the binding, but I tap them instead of calling performClick. That still checks their size and on-screen position. The bindings for the coin and trap dialogs are no longer used, so their imports go.

Some edge cases. find matches substrings, so "领取" could also hit "翻倍领取" if both were shown in the top window. It takes the first shown match there, which is probably right for the end dialog, but a failure would point to this first. For the trap, a non-null dialog() only means the fragment exists, not that its view is attached. Before searching I wait for dialog()?.view to be non-null, or find could throw with the dialog's window still empty. The open helper still waits for each dialog by route, so those waits stay as they are.

The final section currently stops at counting two items in the "more" dialog's list. I am extending it to tap "去完成" and check that the next started activity is DiceTaskActivity. That assumes shadowOf(activity) refers to the activity hosting the fragment in this test, which I should confirm. This adds the DiceTaskActivity import and a TapSupport import.

The test should pin down that every reward and exit control in the round can be reached by a real tap: coins become 30 after the double, position reaches 13 with 50 coins after the trap, money rises as before, the end award returns the player to cell 0, and the flop pays 21 coins. It should also check that the task entry of the "more" dialog starts the task screen. If any control is hidden or unsized, the test should now fail at the tap with a clear message instead of passing silently.